Display hints such as "2x" or "4d" currently get rendered as if they were "1x" or "1d", because the octet count in the hint is ignored. Those values come out in the wrong format. Only hints whose numeric formats work on one octet at a time should change how the string is rendered. Any other count should keep the default rendering.

The parser in StringTypeInfo matches the start of the hint against an optional star, a run of digits, a format letter from xdoat, and an optional separator character. The digit run is never captured, so "2x" picks hex with the same one-byte-per-item behaviour that "1x" gets. That groups bytes wrongly for any count above one. Building real multi-octet grouping would mean changing how the switch branches format values, which is more than I want here. Instead I capture the count and stop early for x, d and o unless the count is one. I check it with a "0*1" match rather than parsing an integer, so a leading-zero form like "01" still counts as one and a long digit run can't overflow.

The a and t formats don't care about the count, so they keep working as before. Capturing the count shifts the format and separator to groups two and three. Tests should check that "1x:" still sets hex with a colon separator, that "2x" and "4d" leave the defaults alone, that "01x" is accepted, and that "255a" still gives ASCII.